The control center panel's layout is not pinned down against the window it opens in. On a small phone in portrait, or after the device is rotated to landscape while the panel is open, some controls could end up clipped, pushed off-screen, or squeezed to nothing. A tap on the window's outer edge should still dismiss the panel. I want test coverage proving that every panel control (tiles, music buttons, brightness and volume sliders, timeout, bottom tiles) is visibly inside the window in both orientations, and that edge taps close it.

The service shows the panel through ControlCenterService.ControlCenterView as a window overlay next to ControlView. The existing tests check that opening and closing swaps the overlays, but nothing checks geometry. When the panel is open and the service receives onConfigurationChanged, it rebuilds the panel from the landscape layout. That path is where a control is most likely to be lost or end up outside the window bounds, and no test covers it yet.

I'll add a private helper that takes the current ControlCenterView and builds a Rect from zero to its width and height. For each control id of the panel's jobs it asks getGlobalVisibleRect, then requires that the result is true, the area is non-empty, and the window rect contains it. I report the resource entry name on failure so it's clear which control broke. I use getGlobalVisibleRect rather than only checking visibility, because a view can be VISIBLE but have zero area or be clipped. The helper ends by touching ACTION_DOWN at (2, 2), just inside the corner, which should land outside the panel content and dismiss it. So ControlCenterView must then be null.

The test runs at qualifiers w360dp-h640dp-port, which is a small phone. It opens the panel, asserts, and reopens it. Then it switches qualifiers to w640dp-h360dp-land and calls service.onConfigurationChanged with the app's configuration. It idles briefly and asserts again. This pins down that the rebuilt landscape panel also fits its window. The test needs the Rect import, and it reuses existing helpers: start, openPanel, panel, touch and idle. I still need to confirm that the layout keeps the ids, including the music_top_cotainer spelling, in both variants.